Scanning a picked folder returns entries whose URIs point at a "children" listing rather than the document itself, so they cannot be opened, read or sized. Scanning a subfolder also lists the tree's root instead of that folder. Each entry should carry a usable document URI, and scanning should list the children of the folder actually passed in.

Right now DocumentTreeScanner takes the parent ID from getTreeDocumentId(treeUri). That is always the root the user granted, even when the URI handed in refers to a folder deeper in the tree. So a scan of a subfolder lists the root again, and any descent into subfolders would probably never leave the top level. Separately, each child's docUri is built with buildChildDocumentsUriUsingTree. That produces a URI for the child's children listing, not for the child document. Anything that opens a stream, queries metadata or recurses into that URI gets the wrong kind of URI. I am switching the child to buildDocumentUriUsingTree(treeUri, docId) and reading the parent with getDocumentId(treeUri). That respects the specific document the URI names, while the tree part still carries the granted permission.

The catch is that getDocumentId expects a URI with a document segment. A bare tree URI straight from the folder picker probably fails there. So I need to check every caller and make sure it passes the root as buildDocumentUriUsingTree(tree, getTreeDocumentId(tree)). I also need to check whether the surrounding try swallows that failure into an empty result. A test should confirm three things: each returned URI resolves to its own document; a scan of a subfolder returns that subfolder's children; and the root scan still works when given a document-style root URI.